The features refresh job and the privacy-policy refresh job are meant to wait for an unmetered network, but today each is given a deadline that comes before its own minimum latency. That makes the scheduling contradictory, so the network requirement probably has no effect. The jobs should wait at least 10 seconds and then keep waiting for unmetered Wi-Fi up to a deadline that falls after that latency. The job services should also tell the system when their background fetch has finished, so the system does not treat the work as still running.

In `JobUtil`, `schedulePrivacyPolicyJob` (job ID 1) and `scheduleFeaturesJob` (job ID 0) both call `setMinimumLatency` with 10,000 ms. They then call `setOverrideDeadline` with 0.6 times that value, which is 6,000 ms. A deadline earlier than the minimum latency makes no sense. My guess is that the scheduler either rejects it or runs the job once the latency passes, regardless of `NETWORK_TYPE_UNMETERED`. Either way, the intended wait for Wi-Fi never happens. The cause is just the 0.6 factor, which looks like a slip for something above 1.

The smallest fix is to change the factor to 1.6, which gives a 16,000 ms deadline. That leaves a 6-second window after the 10-second latency in which the job waits for an unmetered network before it is forced to run. I could drop the deadline entirely, but then a device that never reaches Wi-Fi would never refresh. The features job reschedules itself on every run, so that chain would stall. Keeping the same formula with a corrected factor is the least surprising choice. The KDoc on both functions should also mention the 16,000 ms deadline.

Separately, `UpdateFeaturesService`, `UpdatePrivacyPolicyService` and `ValidateLocksmithService` start asynchronous fetches in `onStartJob`, but their callbacks never call `jobFinished`. They need to store the `JobParameters` and call `jobFinished(params, false)` when the answer arrives. For the locksmith service, that applies to the error callback as well as the success callback. I should also check what `onStartJob` returns in each service, since that still needs a look.

For tests, after the features and privacy boot receivers fire, the pending job's `maxExecutionDelayMillis` should exceed its `minLatencyMillis`. After running the features and privacy services, the Robolectric shadow should eventually report `isJobFinished`.